The total-discount lookup in the fee discount DAO swallows every exception and returns 0. This makes real database or query failures look like "no discount" and can silently produce wrong fee amounts. Only the empty-result case should give 0. Any other failure should reach the caller.

Right now the method sums `discountValue` over the filtered criteria, casts the result to Number and calls doubleValue, all inside a try that catches Exception and sets `discountAmount` to 0. The comment admits the catch exists mainly because SUM over no rows yields null, and the unboxing then throws. The side effect is that a broken mapping, a bad restriction or a lost connection is reported as a zero discount. Nobody sees the failure, and fees get computed against a wrong value.

I am replacing the blanket catch with an explicit null check. I read the projection into a Number and use 0 when it is null, otherwise its double value. Anything else thrown by `uniqueResult` propagates. Callers that relied on the silent 0 may now see exceptions, so their handling probably needs a look. A test should check that no matching rows returns 0, that matching rows return their sum, and that a query failure is thrown rather than turned into 0.